The dispatcher cases that handle the RTSP transport-ready callback and the RTSP message send refer to the RTSP classes and their fields through short, meaningless names. Reading either case means guessing what each class, field and method is for. We want these two paths, and the tests that cover them, to use descriptive names for the session loadable, the data channel, the load info, the client, the message channel, its sender and the interleaved-data listener. What each path does must stay exactly the same. Only readability and maintainability improve.

Task type 10 takes a controller, a transport string and a response. It reads the session info out of the controller's listener reference and stores the string in it first. It then asks the response for an interleaved parser. If one comes back, it registers that parser in a map on the client's message channel, keyed by the response's port, and sets a flag on the period. In every case it then calls the period's setup routine. Task type 11 writes a byte payload to the sender's output stream and catches any exception. If the channel is not closed, it checks that the channel's message listener is non-null. All of this is written against names like b_2, a_2, f_2.d_2, g_2.g_3, fields c, d, j, v, f and a_5, and methods i(), e() and h(). None of these says what the thing is.

The behaviour is fine. The problem is that nobody can check it by reading it. I know the real roles from the call sites and the test. So I'll give the RTSP types meaningful names and use them here: RtpDataLoadable for the controller, RtpDataChannel for the response, RtspMediaPeriod.RtpLoadInfo for the session info, RtspClient, RtspMessageChannel with its Sender and InterleavedBinaryDataListener nested types. The fields become eventListener, transport, period, rtspClient, messageChannel, interleavedBinaryDataListeners, isUsingRtpTcp, outputStream, channel, closed and messageListener. The methods become getInterleavedBinaryDataListener, getLocalPort and maybeSetupTracks.

I could leave the types alone and only add comments in the dispatcher. The comments would drift, though, and every other user of those classes would still see the opaque names. Renaming the declarations means the names carry the meaning wherever they are used. Since these are renames, the declaring classes and every other reference to them have to change too. The compiler will point me at anything I miss. The existing comment in case 10 mentions h() by name, so it has to follow the rename to maybeSetupTracks, or it becomes misleading.

The ordering has to survive exactly as it is. The transport string is stored before the parser lookup. When the parser is null, nothing is registered and isUsingRtpTcp is left untouched, but maybeSetupTracks still runs. The registration key is whatever getLocalPort returns, so I'm not changing which value keys the map. In case 11, write failures stay caught and are not rethrown. The closed check still gates the null check on messageListener. The signals list is cast but not otherwise used in the lines I'm touching, and I'll leave that alone. The explicit requireNonNull on the writer before the write also stays.

The constructors for types 10 and 11 take these classes as parameter types, so their signatures change along with the run cases. Any caller that builds these tasks needs to compile against the new names. That is probably only code inside this package plus the tests, but I'll confirm with a project-wide search.

The tests should be renamed the same way, with their assertions left identical. For the transport case, the stored transport must equal the string passed in. The listener must be the same object registered under port 0 in interleavedBinaryDataListeners. Both isUsingRtpTcp and tracksSetUp must be true afterwards. For the send case, a stream that throws on write must not propagate out of run when the channel is open and has a listener. A working stream must receive exactly the given bytes. If these pass unchanged apart from the names, the rename has preserved behaviour.